In the note panel activity, the method that sends the user's note text to the server for saving is named as if it performed a login. The local variable holding the server's reply also has a meaningless name. Both names mislead anyone reading the save flow. The method and that variable should be renamed to say what they actually do, so the code is easier to follow and maintain. Saving behaviour must stay exactly the same.

In the panel activity, tryLogin takes a username, password and note text. It builds an encoded form body with keys e, p and txt, swapping "&" and "+" in the text for substitute characters. It then reads the server's response line by line and sets natijeye_save to a Persian status message depending on whether the reply contains "2", "1" or "0". None of this logs anyone in. The name probably dates from code that was copied over from a login screen. The buffered reply sits in tttt2, which says nothing about what it holds. I'm renaming the method to saveNote and the variable to answer. I'm keeping the signature, the request body, the order of the contains checks and the messages untouched, so the behaviour doesn't change.

The method has two callers inside this class, both of which pull mUsername and mPassword from logdata2 and the text from editor: one in the save thread that dismisses the dialog and posts mUpdateResults, and one in the other save path that sets natijeye_save afterwards. Both need the new name. Because the method is protected, a subclass or another class in the package could also call or override tryLogin. I still need to search the project for that before renaming, and nothing else should need touching. A check that the project builds and a manual save showing the same status messages is enough to confirm this.